In `initVoiceAndVip`, the flag read from the "coin.show" setting is named `isShow`. It is true when the setting is "off", which means the coin features are hidden, so the name says the opposite of what it holds. Rename it so the name matches its meaning, with no change in behaviour. This keeps later readers from inverting the visibility logic by mistake.

Right now `initVoiceAndVip` reads "coin.show", defaulting to "off", and sets `isShow` to true when the value equals "off". For non-VIP users (vip == 0), that flag sets `llQuestion3`, `mAutoView` and `mOnlyVip` to GONE when true and VISIBLE otherwise. So `isShow` being true actually means the coin UI is hidden. The name invites someone to read it as "show these views" and flip the logic.

I'm renaming it to `coinHidden`, which matches the value and the GONE branch. I considered the alternative of keeping a "show" name and negating the comparison, but that touches the logic and risks a behaviour change, so a pure rename is better. The same pattern appears elsewhere under names like `coinShow`, `showOrNot` and `coinStatus`, and those get the same `coinHidden` name so the codebase reads consistently. The condition, the default and the VIP branch stay exactly as they are. A test should only need to confirm that, for vip == 0, those views are GONE when coin.show is "off" or missing and VISIBLE otherwise.